Analytics and the patch-info request label the second identifier as an app version and send it as "ver". But the value callers pass in is the store app ID, taken from the package name. The field, parameter, doc comment and query key should name it as the store app ID. Then the reported data and the code say what they carry.

Today Analytics keeps `appId` and `version`. `init(Context, String, String)` stores them, and `logJson` posts to `serverUrl` with `?app=` and `&ver=`. The AppConfig cleanup shows that the field formerly called `appVersion` held `getPackageName()` under the GoogleStoreV3 branch, so the "version" reaching Analytics is probably the store app ID, not a version. I rename the field and the `init` parameter to `storeAppId`. I also change the query key to `store` so the server receives an honest label. The doc comment on `logJson` gets the same fix. AppManager's `setAppInfo` and `checkContents` build the same kind of query and already carry the same rename.

The `init` signature keeps its types and order, so existing callers still compile. I should still check each call site and confirm it passes the store app ID, not AppConfig's numeric `appVersion`. Changing `ver` to `store` changes what the server receives, so whoever runs the endpoint has to accept the new key; that still needs a look. A test should check that the built URL contains `app=` and `store=` with the values given to `init`, and no `ver=`.